The public constant on Usuario for the maximum user name length is misspelled ("LENGHT"). Callers elsewhere have to type the typo to use it. It should be spelled correctly so it reads properly and is easy to find, and the mapped column size of usuario must stay at 250.

Usuario exposes the maximum user name length as a public static final int, MAX_USER_NAME_LENGHT, with the value 250. The comment above it says it also sets the column length of the usuario field, through @Column(name = "usuario", length = ...). The only problem is the misspelling of "LENGTH". Because the constant is public, I am renaming it outright. I am not adding a correctly spelled alias next to the old name, because two names for one limit invites drift. The value stays 250, so the mapped column size does not change and no schema change follows.

Every reference has to move with the rename. That covers the @Column annotation here and probably validation code, form field limits or tests elsewhere that read the constant. I need to search the whole project for MAX_USER_NAME_LENGHT, including any string or reflective uses, so nothing is left that fails to compile. A test should confirm that MAX_USER_NAME_LENGTH is 250 and that the usuario column length still matches it.